The editor code, this street (logradouro) editor included, is full of casts that no longer do anything. Service lookups are cast to the class already passed in. Advanced-setting reads are cast to Boolean. A parameter already typed as EntityEditingMode is cast to that same type. These casts bury the actual logic, draw redundant-cast warnings, and hide type mistakes the compiler could otherwise catch. They should go across the client code. Behaviour must stay exactly as it is: same services, same permission checks, and the CEP search button still appears only when the integration setting is on.

Right now `init`, `configuraBotaoBuscar`, `buscaCep` and `checkPermission` in `LogradouroEditor` each call `Services.getService(X.class)` and cast the result back to `X`. `configuraBotaoBuscar` also casts the result of `getConfiguracaoAvancadaUnidadeNegocio(...)` to `Boolean` before unboxing it into a `boolean`. `checkPermission` casts its `mode` parameter to `EntityEditingMode` in the `switch`, although the parameter already has that type. I don't need that last cast under any version of the lookup API, so it goes either way.

The service casts only make sense if the lookup once returned a plain `Object`. The same cleanup is happening in `SngpcBmpoReportViewer`, `Principal` and `PBMListing`, where chained calls like `Services.getService(LoginServices.class).getSessao()` are written without a cast. So `getService` now probably returns the requested type, inferred from the class argument. The settings call also appears to yield something assignable to `Boolean` or `boolean` without a cast. That may be a typed return or a generic one inferred from the target. I still need to check its signature before I rely on either. If it turns out to return `Object` after all, removing that cast won't compile, and I'll see it at once.

I could suppress the warnings or leave the casts as harmless. I prefer removing them. With a typed lookup, a cast to the wrong service class compiles today and only fails at runtime. Without the cast, a mismatched declaration becomes a compile error. The edit is mechanical and changes no control flow, so the risk stays low even spread across many files.

The edge case I care about is the null setting. Today the explicit `(Boolean)` cast followed by unboxing throws a NullPointerException when the setting comes back null. The surrounding `catch` in `configuraBotaoBuscar` handles it, so the editor opens without the button. After the cast goes, assigning the value straight to `boolean` still unboxes, so a null still throws at the same spot and lands in the same catch. The comment about unboxing stays accurate. In `checkPermission`, switching directly on `mode` dispatches exactly as before, and a null mode still throws as it did. The `init` ordering also stays as it is: the view manager is created before the bind calls and `setWindowTitle`.

Beyond this file, every other caller of `Services.getService` and of the settings lookup gets the same treatment. Some comments, such as the one in `PBMListing` that mentions "the cast", now describe code that has changed, and they need a look. For testing, a clean compile with no redundant-cast warnings in the touched classes is the first check. Behaviourally, a test should confirm three things. The CEP search button appears only when the integration setting is true, and is absent when the setting is false or null. `buscaCep` still resolves its service. Each editing mode still requires the same `LOGRADOURO` permission values.